Several purchase-order screens use misleading local variable names. A layout manager is called a cart manager, a stock list is called "list1View", and in the line-total code the price and quantity names are swapped. Rename them to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In the order-details screen's intView, the LinearLayoutManager for recyclerview is named cartLlm, but this screen is about purchase order details, not a cart. I'll rename it to manager, the name the invoice screen already uses for the same setup. In the invoice stock dialog, list1View says nothing about what the list holds, so it becomes stockListView. The bigger trap is in the two purchase adapters. There, shuliang (quantity) holds getPrice() and danjia (unit price) holds getQty(), so anyone reading the total is misled.

I'll swap the names so danjia wraps the price and shuliang wraps the quantity. I'll keep each adapter's doubleValue or intValue conversion exactly as it is. Multiplication is commutative, so the formatted "采购额" total with setScale(2, ROUND_HALF_UP) comes out the same. Every rename is local, so nothing outside these methods has to change. A quick check is that line totals and list rendering look the same as before.